When several requests assign or update proxies for users at the same moment, the user–proxy save and update operations in the MySQL proxy DAO sometimes fail or write the wrong data. Each one drops and recreates a stored procedure with a fixed name before running it, so concurrent calls step on each other. Saving and updating user proxies must behave correctly under concurrent use. Separately, the proxy update statement is prepared twice for no reason, and the redundant preparation should go.

Today saveUserProxy and both overloads of updateUserProxy share one pattern. Each drops a procedure if it exists, builds a create-procedure statement as a string, and then presumably runs it. The names are fixed: procedure_saveUserProxy and procedure_updateUserProxy. The two updateUserProxy overloads even share procedure_updateUserProxy. Suppose two threads enter at once. One can drop the procedure while the other is between creating and calling it. Or one thread can run the body that the other just defined, with the wrong user list or proxy ID. The result is errors or misapplied rows. In the update path there is a second, unrelated problem. createPreparedStatement calls connection.prepareStatement(sql) and then calls it again, throwing away the first statement without closing it. I'll drop the duplicate call.

The most thorough fix would stop creating procedures at runtime and use ordinary batched statements. That is a bigger rewrite. The narrow fix is to mark the three methods synchronized so that the drop/create/call sequence runs as one unit. Because all three lock on the same DAO instance, the two overloads that share a procedure name also exclude each other. This works only within a single JVM and only if the DAO is a single shared instance. It is probably a Spring-managed singleton, but I should check. Several application nodes on the same database would still race. That limit should be noted, not hidden.

A test should start many threads that call saveUserProxy and updateUserProxy with different user lists and proxy IDs. After they finish, every user should map to the proxy its own call requested, and no call should fail because the procedure was missing.